When a streamed chat reply is read aloud, the new part is worked out by deleting every occurrence of the earlier text, not only the leading one. Replies that repeat words or phrases lose them and are spoken garbled or incomplete. Only the newly added tail should be spoken.

In OnMessageHandler, each incoming message `it` is the whole reply so far. The code gets the new part with `it.replace(fragment.lastChatString, "")`. Later, inside the subsection branch, it does `fragment.lastChatString.replace(fragment.voiceString, "")`. `replace` removes every match anywhere in the string. If the earlier text also shows up later in the reply, those later copies are deleted too. Short previous chunks such as "the" or "Hello" are the likely cases. The remainder then is not the real delta, and the speech skips words.

Both strings are meant to be prefixes of the new text, because the comment says "Hello" then "Hello there" gives " there". So `removePrefix` expresses the intent exactly: it strips only a leading match. When the old text is not actually a prefix, which can probably happen if the stream rewrites itself, `removePrefix` returns the whole string unchanged instead of partially mangling it. That may repeat speech, but it does not drop words.

A test should check that "ab" followed by "abcab" yields "cab", where `replace` would give "c". It should also cover the `voiceString` branch with the same kind of input.